UITableView keeps a field for the list container that is used only while commit() builds the rows. It is really temporary state, and keeping it on the object makes the class harder to read. Static analysis probably flags it too. The view should behave exactly as it does now, with that state kept local.

Right now commit() clears the view and inflates R.layout.list_container. It then looks up R.id.viewsContainer and stores the result in the field mListContainer. It inflates each row against that container, calls setupRow, and adds the row to it. When the loop is done, the whole container is added to this. The field is reassigned on every commit(), and I need to confirm with a quick project search that nothing else in the class reads it. If nothing does, it is just a temporary value promoted to a field. Keeping it means the view holds a stale reference between commits and that reference means nothing.

I'll turn it into a local LinearLayout named listContainer inside commit() and drop the field. Behaviour stays the same: the same inflation parent, the same add order, and the container is still attached at the end. ACNDataUsageActivity gets the same cleanup for mChartView. A test should check that after repeated commit() calls the container holds one row per BasicItem, in order.